The list screen's binding sets its title through a helper with an unclear name, `f.a.a.a.a_2.a`, so nobody can tell what it does when the empty-state message changes. The other form and detail bindings have the same problem. Every binding should use the standard data-binding text behaviour, so the code is readable and behaves predictably.

In `ListBinding`, when `(flags & 3L) != 0`, the binding pushes `titleText` into the title view through `f.a.a.a.a_2.a`. It also sets the recycler view's visibility and the swipe-refresh spinner. The name says nothing about what the helper does. The same overloaded name `a` is used elsewhere for text watchers and for max-length validation, with only the argument types telling the calls apart. I'll call `TextViewBindingAdapter.setText` directly, with the same `(CharSequence)` cast. That adapter probably skips the write when the text is unchanged, which keeps the cursor and spans steady on repeated passes. I also need to check how it handles a null title. The visibility and refreshing calls stay as they are.

Switching every call site is better than keeping the helper and renaming it. Text, watcher and validation calls each map cleanly onto `TextViewBindingAdapter` or the validation library's `LengthBindings`, `PasswordBindings` and `TypeBindings`. The sign-up, change-password and news-detail bindings need the same swap. I still need to search for any remaining `a_2` users before dropping it. A test should check that a new title reaches the view, that the same text leaves the view alone, and that a null title doesn't crash.